The view binding class for the progress info layout finds its layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly inflate the wrong layout or look up the wrong views. They also say nothing to a reader about which view is meant. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct when resources change and is readable to maintainers. Its behaviour should stay exactly as it is.

Right now `ProgressInfoBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` calls `findViewById` six times with raw integers. Views are checked in nesting order, and the first one that comes back null picks the `id` that goes to `getResources().getResourceName(id)` for the error message. All seven values are literal numbers that assume one fixed generated resource table. Nothing ties them to the actual layout. If the table is regenerated, the binding can fail in a confusing way or bind the wrong views, and nothing will catch it at compile time.

The fix is to switch each literal to its `R` constant: `R.layout.progress_info` for the layout, and `R.id.shareMenuIcon`, `R.id.progressBar`, `R.id.textView23`, `R.id.textView32`, `R.id.textView22` and `R.id.containerText` for the lookups, with the same constants in the matching `id = ...` error branches. This needs `com.pelmezo.recording2text.R` imported. I am not using `getIdentifier` lookups by string, because they are slower and still unchecked. Generated constants are compile-checked, and they also match what the other binding classes are moving to.

A few of the names look odd for their role. `shareMenuIcon` is the title text, and `textView22` and `textView32` are the duration text and the unkept view. I keep them because they are the IDs the layout actually uses, and renaming them would mean changing the XML and every other binding that shares them. `shareMenuIcon`, `textView22` and others already appear in the record item, record title, record time and header bindings. Each pairing of number and constant has to be matched carefully. The lookup and its error branch must use the same constant, or the message would name the wrong missing view. The ordering and nesting stay untouched, so the constructor still gets the same arguments in the same positions.

A good test inflates `R.layout.progress_info` and checks that `bind` returns non-null fields. A second check removes each view in turn and asserts that the `NullPointerException` message names that view's resource, which locks in the order of the checks and the error-ID mapping.